A test file imports java.util.zip.Deflater and the static org.junit.Assert.assertArrayEquals, and neither is used anywhere in the file. The unused imports produce warnings and clutter. They should be removed without changing what the tests do.

The test class imports several java.util.zip types: Deflater, DeflaterOutputStream, InflaterInputStream and Inflater. It also statically imports assertArrayEquals next to assertEquals, assertNull and assertTrue. As I read the file, compression goes through DeflaterOutputStream and decompression through InflaterInputStream or Inflater, so nothing refers to Deflater directly. No assertion compares arrays either. Those two imports are probably left over from an earlier form of the tests and now only trigger unused-import warnings.

The fix is to delete just those two import lines and leave the other zip imports and assertion imports alone, because the remaining tests still use them. Before deleting, I will search the file once more to confirm that Deflater is not used as a type, as a constant such as a compression level, or as a nested reference, and that assertArrayEquals has no call site. If the file compiles and the tests run unchanged, that is enough. No new test is needed.